The per-field text watchers on the calculator screens have names that say nothing about which screen they serve, and the names are inconsistent from one screen to the next. The discount screen's watcher is called an "amount" watcher even though it also saves tax rate and discount percentages. The salary and health screens use different, equally generic names. This makes the code hard to navigate and invites misuse. Each screen's watcher should carry a name that ties it to its screen, following one shared pattern. Behaviour and saved values must stay exactly as they are.

On the discount screen, every input field gets its own watcher through addTextChangedListener, built as AmountTextWatcher(this, mode). The mode runs from 0 for principal to 7 for the final amount. The watcher is an AfterTextWatcher that holds the DiscountFragment and the mode. According to its doc comment, it writes the typed value into the matching slot of AppFormatUtil.setLastDiscount and leaves the other slots as saved. The salary screen does the same with TextChangeListener(this, n), and the health screen does it with FieldTextWatcher(this, n).

The trouble is only the naming. "AmountTextWatcher" is misleading because modes 1 through 5 are the tax rate and discount fields, which hold percentages or unit-dependent values rather than amounts. It also says nothing about the fact that the class is tied to DiscountFragment and to the discount slots. "TextChangeListener" and "FieldTextWatcher" are just as generic. Someone reading one of these fragments cannot tell from the class name whose state it persists. Someone looking for the discount watcher would not think to search for "Amount".

I will rename the classes so that each one is prefixed by the screen it belongs to: DiscountTextWatcher, SalaryTextWatcher and HealthTextWatcher. I will also move the discount watcher's source file to match. I considered two alternatives. One is to fold the watchers into anonymous or inner classes inside each fragment. The other is to replace them with one shared watcher that takes a callback. Both would change structure and construction for no real gain, and the current classes already work. A rename keeps the constructor shape, the public fragment and mode fields, and the AfterTextWatcher contract unchanged. While I am touching the doc comment, I will replace the terse "N picks the field" with wording that names the actual mode field.

The main edge case is the mode numbering. Each call site must keep exactly the index it has now. Principal stays 0, tax rate 1, discount 2, discountExtraEditText 3, discountExtra2EditText 4, discountExtra3EditText 5, the minus amount 6 and the final amount 7, matching the order in the class comment. On the health screen, the indices are deliberately out of visual order: age is 0 even though it is set up after the height fields. I will leave that alone, as its inline comment describes. Everything else in the field setup stays as it is: digit limits, hints, touch listeners and setFocusOnly on the final amount.

Beyond the three fragments, I still need to check for other references to the old class names. These could be imports, tests, or other screens that might reuse AmountTextWatcher, FieldTextWatcher or TextChangeListener. The imports in each fragment probably need updating if the classes live in another package. Any ProGuard or keep rules that name these classes would need a look too, though I doubt they exist for them. Other screens may get the same treatment, so I should check whether any remaining watchers still use generic names.

A test should pin down that behaviour has not moved with the names. Typing into each discount field should update only its own slot in the saved discount state, with the other slots unchanged. The same should hold for the salary and health indices. A compile across the module is the first gate, since any missed reference to an old name fails there. A screen test that enters values, recreates the fragment and checks that they are restored would confirm that the saved-state round trip is intact.